Several Javadoc comments on Order name the wrong fields. The discount percentage, the minimum-value check in isAboveMinimum and computeCommission each describe their formulas in terms of fields the code does not use. Anyone reading the docs to audit pricing or commission gets a false picture. The comments should name the fields each method actually reads.

The comment on the discount-percentage method says the subtracted sum is round(base * state.cost, 2). The comment on isAboveMinimum says the total is checked against the customer's creditLimit. The comment on computeCommission gives the per-item formula in terms of flags. As far as I can tell from the method bodies, these names are wrong. The calculations read state.discountLimit, the customer's minValue and discountPercent. The likely cause is that fields were renamed or repurposed and the prose was never updated. Given the field names, "creditLimit" in particular suggests a different rule than the one the method applies.

I am only correcting the field names in the prose. The worked examples (200 and 150 giving 25, and 5 with 20.00 and base 3 giving 3.00) and the other wording stay as they are. Behaviour does not change, so no test is needed for this. Before I finish, I still need to check each method body again so the new names match exactly, and look for other comments or docs elsewhere that repeat the old names.